The file browser tab is about to replace the empty placeholder page, but the task that shows a freshly listed folder still calls members with unclear names on the app bar, the list, the scroll-to-top button and its completion callback, instead of the documented AndroidX and Material APIs. As a result, the tab cannot be wired up reliably. After each reload, the listing should show with the app bar expanded. Going up a folder should bring back the kept scroll position. A fresh listing should start at the top with the scroll-to-top button hidden. Any follow-up action should then run once.

ReloadTask runs once a folder has been read. It swaps the items into the adapter and calls appBarLayout.d(true, true, true). If restorePosition is set and positionStack is not empty, it pops one Point, calls recyclerView.scrollTo(0, 0), then calls l0 with the point. Otherwise it checks fabScrollToTop.i(), calls g(null, true), calls j0(0), and zeroes scrollX and scrollY. Finally it hides progressPopup and calls a() on an optional K_2. None of these names say what they do, and K_2 is an unclear type sitting under an androidx.lifecycle import.

I want each call to go through the public method that matches its intent. The app bar uses setExpanded(true, true). The fab check and hide use isOrWillBeShown() and hide(). Jumping to the top uses scrollToPosition(0). The restore uses smoothScrollBy(point.x, point.y) after scrollToPosition(0). RecyclerView does not support absolute scrollTo, so the current reset probably does nothing, and scrollToPosition(0) is the reliable way to get back to the top. The callback becomes a plain Runnable. That lets the Kotlin BrowserFragment pass a lambda or null without a bespoke interface, and it lets me drop the K_2 import. I could keep a custom callback type, but nothing here needs more than "run after".

Several things should hold after the change. An empty stack must still leave the scroll as replaceItems left it. Each restore must pop exactly one point. A null onComplete must be skipped. The popup must still hide before onComplete runs. smoothScrollBy animates, so the restore becomes visible motion rather than a jump. It is also relative, which is why the reset to the top comes first. NavigationClickListener makes the same app-bar and scroll calls, and its launcher fields should take ActivityResultLauncher. Every place that builds a ReloadTask still needs a look to confirm it passes a Runnable or null.

A test should cover three cases. A reload with restorePosition and one pushed point should pop it and end near that offset. A non-restoring reload should hide a shown fab, land at position 0, and leave scrollX and scrollY at 0. In both cases the callback should run once, after the popup is hidden.